Across the app, view visibility, soft-input modes and toast durations are set with bare integers like 8, 0, 2 and 5, so readers must recall what each one means. These should read as named Android constants, leaving behaviour unchanged, to make the code easier to review and maintain.

In MemberTouchListener.onTouch, on action 0 (a touch down), the two panels returned by MemberActivity.getFirstPanel and getSecondPanel get setVisibility(8), and the window gets setSoftInputMode(2). The values are correct, but nothing says that 8 means gone or that 2 means the keyboard state is hidden. I'll replace them with View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which hold the same values, and add the WindowManager import. View is already imported. The action comparison against 0 could become MotionEvent.ACTION_DOWN in the same spirit, but I'm keeping this pass to visibility and soft-input values so it matches the sibling listeners.

This is a rename of literals only, so behaviour must not change. The main risk is picking the wrong constant, for example STATE_HIDDEN versus ALWAYS_HIDDEN, or VISIBLE versus INVISIBLE. I'll check each value against the SDK. The other listeners, activities and callbacks get the same treatment, including Toast.LENGTH_SHORT for 0 and Context.INPUT_METHOD_SERVICE for "input_method". Files that don't yet import View or WindowManager need those imports. No new tests are needed beyond checking that touching hides both panels and the keyboard as before.